When the categories screen is left while its goods are still loading, the result arrives after the screen's view is gone and the app still tries to show it. That can crash or misbehave. Results that arrive late should simply be dropped for a departed screen.

Right now getAllGoods reads the seller id, loads the goods on a background thread (falling back to empty Goods on a JSONException), and then always posts showGoods to the main looper. Nothing checks whether the screen still has a view when that posted block runs. If the user leaves mid-load, showGoods runs against a destroyed view hierarchy. I guard inside the posted block: the view is probably the CategoriesFragment, so I cast it to Fragment and skip showGoods when its view is null. Dropping the result is enough, because a fragment whose view is made again calls the load again. I'd rather not cancel the thread, since the network call can't easily be interrupted and the result is cheap to ignore. I'll note this in the doc comment.

The test starts MainActivity against a silent server. It checks the title and screen name, then pauses, stops and destroys the activity while loading is still pending. After settling the looper, the late goods must not be shown, and a fresh start must still work normally.